The startup task that finalizes the Vert.x HTTP router is harder to read than it should be. The two ordinary filters get positional names that say nothing about their purpose, even though one is the CORS handler and the other is the auth-failure handler. The code is also full of redundant casts: every `add` goes through a cast to `Collection`, and the lists passed to `finalizeRouter` are cast to `List`. Anyone reviewing or debugging startup ordering has to work through that noise. The file should read like plain Java and behave exactly as it does now.

Right now the task builds an `ArrayList` of three `Filters.SimpleFilter` instances. The first uses the handler stored under "proxykey40" with priority 300. The second uses "proxykey56" with priority 199. The third is a failure handler from "proxykey121" at -2147483647, which the existing comment calls almost the lowest priority. The first two are named `firstFilter` and `secondFilter`, so a reader can't tell which concern each one covers. Every insertion is written as `((Collection) filters).add(...)`. The final `recorder.finalizeRouter` call casts `filters`, `managementFilters` and `lastList` to `List`.

The casts add nothing. `filters` is declared as a raw `ArrayList`, and an `ArrayList` is already a `Collection` and a `List`. So `filters.add(...)` resolves to the same method, and passing the variables straight through satisfies `List` parameters. The positional names are a separate problem. I intend to call them `corsFilter` and `authFailureFilter`, matching what the handlers are. These are local variables, so renaming them affects nothing outside this method. The keys, priorities and `setFailureHandler(false)` flags all stay exactly as they are.

I considered leaving the casts in "for safety". But they hide the real types, and they make the file look as if the declared types were wrong. `managementFilters` and `lastList` are probably also raw `ArrayList`s. I still need to confirm how `lastList` is declared before I drop its cast. If it turns out to be typed as `Object` or something looser, the cast has to stay. Once every cast is gone, the `java.util.Collection` and `java.util.List` imports are unused and should go. `ArrayList`, `Optional`, `Executor` and `BooleanSupplier` stay imported.

The same cleanup applies in the sibling startup tasks, and I'll do them together so the style is consistent:
- drop the `(List)` cast in `openSocket`;
- drop the `(List)` and `(Map)` casts in the Vert.x `build` task;
- drop the `(Object)` cast in `SyntheticBeansProcessor`;
- drop the `(ResteasyDeployment)` cast and its import in the RESTEasy static init;
- drop the `(int)` cast on the route orders in `initializeRouter`;
- rename the shutdown listeners to `loggingListener` and `gracefulShutdownListener`.

Each of these is only valid if the variable's static type already fits the parameter. I need to check that in each file. Removing a cast could also change which overload is chosen, so I'll check for that too.

The behaviour must not change, so a test should pin the observable result rather than the text. The filters list should still hold three entries in insertion order, with priorities 300, 199 and -2147483647. The failure-handler flags should be false, false, true. The handlers should be the ones bound to the same proxy keys. `finalizeRouter` should receive the same arguments as before. Beyond that, the file compiling with no unused imports and no unchecked-cast warnings confirms the cleanup worked.